The home screen has no way to reach a user's own comment history. There is already a screen that lists a user's comments, but nothing on the home screen leads to it, so testers and users cannot get there. Add a "my comments" entry on the home screen that opens that list. While doing this, the other home entries should launch their screens by class reference rather than by hard-coded class-name strings, so that a renamed or moved activity shows up as a build error instead of a crash at runtime.

HomeActivity registers itself as the click listener for a fixed set of view ids in a loop: plaza, srp, my info, account bound, about and ent square. Then onClick fills one Intent from a switch on the id and calls startActivity. Most cases use setClassName with a fully qualified string, for example "com.veldania.souyue.activity.PlazaHomeActivity" and "com.veldania.souyue.ent.activity.EntSquareActivity". Only the about case already uses setClass with AboutActivity.class. With strings, a typo or a package move passes the compiler and only fails when someone taps the button.

To add the comments entry, I add R.id.home_my_comments to the id array and a matching case that targets UserCommentListActivity. I import that class and EntSquareActivity from com.veldania.souyue.ent.activity. I also switch the remaining string cases to setClass with class literals, matching the about case. PlazaHomeActivity, SRPActivity, MyInfoActivity and AccountBoundActivity are used without new imports, so they probably share this activity's package, since the old strings pointed at com.veldania.souyue.activity. I need to confirm that, and that the srp extras "keyword" and "srpId" still go on the same intent. The home layout needs a view with id home_my_comments. UserCommentListActivity needs a manifest entry. I also need to check whether it expects extras such as a user id, because none are passed here.

One edge case: the loop calls findView(id).setOnClickListener for every id, so a missing view in the layout would fail when the screen is created. A test should tap each home entry and check which activity the started intent points to, including the new comments entry.